The full-screen multi-image viewer activity does not build against the Glide and AndroidX ViewPager libraries the project depends on. Its remote-image loading and its page-change listener use short, unclear type and method names that are not part of either library's public API. I want this screen to compile and behave as before: show the placeholder and spinner while a remote photo loads, hide the spinner once the image arrives, and keep reacting to page swipes. The same library usage should read clearly for whoever maintains it.

For remote paths with no cached drawable, the viewer shows the progress bar, builds an options object from class g (calling U with the placeholder id 2131230866 and then c()), and loads photos.get(position) through b.u(...).x(...).a(...).s0(...) into an anonymous h<Drawable>. Its d(Drawable, d_2) callback hides the spinner. The pager listener is an anonymous ViewPager.j. None of these names exist in Glide's or androidx.viewpager's public API, so the file fails to compile. The fix is to use the real API for each call.

I read the chain as Glide.with(...).load(...).apply(...).into(...). The options become RequestOptions with placeholder(2131230866) followed by centerCrop(), which is my best reading of c(). The target becomes SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), and the listener becomes ViewPager.OnPageChangeListener. The imports change to match. The other Glide callers are being moved to the same names, and one of them uses CustomTarget. I am keeping SimpleTarget here because the callback only needs onResourceReady, while CustomTarget would also force an onLoadCleared override. SimpleTarget is deprecated, so this is probably worth revisiting. The placeholder stays a raw resource id. Swapping it for an R.drawable reference would be cleaner, but I would have to confirm which drawable it is first.

A test should check that loading a remote URL shows the spinner and hides it once the drawable is ready. It should also check that swiping pages still reaches the listener's callbacks and that local paths skip the network branch.